The phone verification screen has two crash risks. After a code is requested, the 60-second resend countdown keeps running when the user leaves the screen, and its later ticks update views of an activity that is gone. The screen also crashes on open for the Alipay-binding and pay-password flows if no user info is cached. Leaving mid-countdown should be clean, and a missing user should simply show no "already bound / already set" notice.

When the user taps to get a code, the click handler makes the button unclickable, sets the text to "60s后重新获取", and creates a MyCountDownTimer of 60 ticks at one second each. That timer lives only in a local variable, so nothing can reach it afterwards. Probably its onTick and onFinish update txt_code. Nothing stops it when the activity goes away, so it keeps firing into a destroyed screen and holds on to the activity until it ends.

I'll move the timer into a field and cancel it in onDestroy, null-checked, since the user may never have requested a code. I cancel before calling super.onDestroy(). I'm keeping one field rather than cancelling any older timer on each click, because the existing comment says the button being unclickable means only one timer runs at a time. That assumption still needs a check when onFinish makes the button clickable again. Cancelling in onStop or onPause would be wrong here, because the countdown should keep going if the user switches apps briefly.

In setViewData, MyApp.getInstance().getUserInfo() is dereferenced directly for type 1 and type 2. If it returns null, the screen crashes. I'll add a null check before isAlipayBind() and isPayPassSet(), so a missing user falls through to the else branch. Tests should cover two cases. Finishing the activity during the countdown should stop further tick callbacks. Opening with type 1 or 2 and null user info should not crash and should take the else path.